Text sizing in the UI is applied through many differently named Util helpers (applyPrimaryTextSize, applySecondaryTextSize, styleText, styleTitle, styleContentText, adaptView, and others) that do overlapping jobs. Nobody can tell which one to use, and screens drift apart. We want one consistent set of text-size helpers for content, medium/title and small text, and every screen moved onto it, starting with the city list.

In the city list adapter, sizing is split between Util.applySecondaryTextSize and Util.applyPrimaryTextSize. applySecondaryTextSize is used on the "hot city" header and the letter index; applyPrimaryTextSize is used on city names and the location and county labels. Other screens reach for styleTitle, styleTitleText, applyNormalTextStyle, adaptTitleView and so on. These helpers appear to be parallel names for the same few size tiers. I'm settling on setContentTextSize for body text, setMediumTextSize for headers and titles, and setSmallTextSize for minor labels, and mapping each call by its role. Here, secondary text becomes medium and primary becomes content. I'm keeping the call sites in place rather than moving sizing into the XML layouts, because the sizes depend on runtime config, as the unitSize-based heights beside them show.

The layout-parameter and padding lines next to these calls stay exactly as they are; only the helper names change. The same mapping has to be applied consistently across the other adapters, activities and fragments. Once no callers remain, the old helpers can probably be removed, but that needs a grep first. A test should check that the city list rows, the hot header and the location labels get the same pixel sizes as the matching tiers used on other screens.